The `wrapContent` method, which builds a CMS enveloped message from a list of recipient certificates, takes its symmetric-cipher selector in a parameter called `digestAlg`. The name wrongly implies a hash algorithm and misleads callers and maintainers. The parameter and its Javadoc should plainly describe the encryption algorithm choice.

Right now `wrapContent(List list, int digestAlg, byte[] content)` maps 513 to `CMSAlgorithm.DES_CBC` and 514 to `CMSAlgorithm.DES_EDE3_CBC`. It throws `CryptoException` for any other value. The Javadoc itself says the value selects the symmetric algorithm, DES or 3DES. So the name `digestAlg` is simply wrong: no digest is involved in picking the content-encryption OID. Someone reading the signature could reasonably pass a hash code here. I'm renaming it to `encAlg` in the parameter list, the `@param` tag, and both comparisons.

This is a pure rename. The accepted codes, the OIDs chosen, and the error message for unsupported values all stay the same, so no behaviour changes. Java callers pass arguments by position, so they don't need edits. Existing tests, if there are any, should keep passing unchanged. A test that 513 and 514 pick the expected algorithms and that other values throw would confirm nothing shifted.